The update check runs only once per app process. A boolean set after the first successful check suppresses later non-forced checks, even when a new main screen is created. The check should instead be skipped only when the same page has already checked, so that a fresh MainActivity (or a new test run) checks again.

Right now APPUpdateManager is a singleton with a boolean `checked`. The subscriber sets it to true once the update-info response arrives. After that, `checkUpdate(activity, showToast, false)` returns early for the rest of the process. MainActivity calls this from onResume, and the `again` flag exists to avoid re-checking on every resume. But the state outlives the activity. A recreated MainActivity never checks again, and because statics survive between tests while each test gets a new application, only the first test that opens the main screen triggers an update request.

I'll scope `checked` to the activity that did the check. I'll keep a WeakReference<Activity> and skip only when `again` is false and the reference still points to the same instance. A weak reference avoids the singleton pinning a finished activity. If the referent is collected, get() returns null and no live activity can equal null, so a check simply runs again. The reference is stored in the response callback, as the flag was, so a failed request still allows a retry. The @param doc for `again` needs rewording to say "this page" rather than "this run". A test should show that two separate MainActivity instances each issue an update request, while repeated resumes of one instance do not.